The internet check behind the offline view's retry uses calls that only exist on newer Android versions, so on older devices the retry probably breaks instead of reporting the connection. It should give a plain online or offline answer on every Android version the app supports.

Today `isOnline` asks the `ConnectivityManager` for the active network with `getActiveNetwork` and reads that network's `NetworkCapabilities`. It reports online only when the capabilities are non-null and include `NET_CAPABILITY_INTERNET`. Those calls arrived in a later API level. If the app still runs on devices below that level, which I need to confirm against minSdk, the check probably fails with a missing-method error the moment the user taps retry on the offline view. Guarding it with an SDK-version branch would keep two code paths for a single yes/no answer. The simpler route is `getActiveNetworkInfo` and `isConnected`, which exist on every level. They are deprecated on newer releases but still work there.

There is a small change in meaning. The check becomes "an active network is connected" rather than "the network declares internet capability". That is close enough for deciding whether to retry. A null `NetworkInfo` (no active network) must still give false. Once the capabilities check is gone, the `NetworkCapabilities` import is no longer needed. A test should pin three things: false with no active network, true with a connected one, and no crash at the lowest supported API level.